When a participant is picked for a fixture and that pairing already exists in another round, the away slot is always cleared. If the pick went into the home slot, the wrong side is reset and the repeat is not undone. Only the side just picked should be cleared.

In the item click handler, the chosen participant goes into whichever slot is still waiting: home first, then away. The code then walks every other round (skipping the match's own round by reference) and checks each match with equals or isReversedOf. On a hit it always calls match.setAway(Participant.WAITING). That is right when away was the slot just filled. But if home was the waiting slot, the new home pick is kept while the earlier away pick is thrown out. The duplicate home choice survives, and the user loses an opponent they never touched.

I'll record which slot was waiting before the assignment, as a boolean taken from match.getHome().isWaiting(). I can't ask afterwards, because home is no longer waiting once it has been set. On a repeat I reset that same side. The rest stays as it is: matchExists is still set to the round name, and the loop still breaks. A test should cover both orders. In the first, away is preset and home is picked, forming a pairing that exists elsewhere (either orientation); home should be reset and away kept. The mirror case should reset only away.